The push-service test only checks that tapping the push notification builds an intent for PushH5Activity carrying the right "url" extra. It never checks that the page actually opens that address. We want the test to prove the screen really loads the pushed link, so a broken page can't slip through.

Right now the YYPushServiceTest pulls the saved intent out of the notification's contentIntent. It asserts the component is PushH5Activity and the "url" extra is "http://127.0.0.1/a". That proves the intent is addressed correctly, but not that the activity reads the extra and hands it to its WebView. If PushH5Activity ignored the extra or used a different key, the test would still pass.

I'll launch PushH5Activity with Robolectric.buildActivity using that same intent and run setup(). Then I'll find the WebView by R.id.wv and assert that shadowOf on it reports "http://127.0.0.1/a" as its last loaded URL. Reusing the real saved intent, rather than building a fresh one, keeps the check tied to what the notification actually fires. This needs imports for WebView and the app's R. Robolectric itself is probably already imported. I'm assuming the layout's WebView id is wv and that the page loads the URL during creation; both still need a look. The announcement publish that follows stays as it is.